The tree's composable bodies read the view configuration as its own TimingPolicy type, but the configuration Compose UI actually serves is a plain ViewConfiguration, so these reads cannot work against the real host. The served configuration should be readable as a TimingPolicy, giving the same timeouts and touch slop.

TimingPolicy extends Compose's ViewConfiguration and answers its properties from its own getters: getMaxDelay for the long-press timeout and getScale for the touch slop, among others. A ViewConfiguration that Compose serves is not a TimingPolicy, so code that expects one gets nothing usable. I will add a wrapper that delegates ViewConfiguration to the served instance. It implements getDefaultTimeout, getInitialDelay, getMaxDelay and getScale by reading the double-tap minimum time, the double-tap timeout, the long-press timeout and the touch slop from that instance. reset has no state to clear, so it does nothing. The composition-local side reads LocalViewConfiguration through an adapter. That adapter wraps only when the value is not already a TimingPolicy.

The adapter builds a new wrapper on every read. Values that are compared or used as remember keys would then differ between reads and could trigger needless recomputation. So equality and hashCode follow the wrapped configuration, in the same way DensityStateSource is being made equal over the same density. A test should check three things. Two wrappers over one configuration are equal and hash the same. Each getter returns the matching served value. A value that is already a TimingPolicy passes through unwrapped.